The song list's download and remove flow is inconsistent. The overflow "download/remove" action opens the bottom sheet for every listed song, even those with no downloadable media, and never fills in the media types the sheet should offer. Tapping a single song's download control skips the sheet entirely. The list also shows no section headers between groups. I want both entry points to open the same sheet with the media types that actually apply, the sheet actions to work by media type, and headers to appear at each section change.

Today SongListViewModel handles the sheet itself. The overflow item copies every document id from documentListFlow into availableItemsToDownload and sets showDownloadBottomSheet to true. It never touches downloadMediaTypes, which is a MutableStateFlow<List<Any>>, so the sheet has no real media choices. The per-song path, onDownloadRemoveClick, narrows availableItemsToDownload to one id but then calls downloadRemoveUseCase directly with a null type and a dialog callback. The sheet is never shown for a single song. The three private sheet handlers take a whole DocumentMedia or DownloadQueueItem and hide the sheet once the call returns.

The package already has extension functions on SongListViewModel that do this properly. onDownloadOrRemoveItems keeps only the documents whose getDocumentMediaTypes lookup is non-empty. It opens the sheet and fills downloadMediaTypes, preferring audio types and otherwise falling back to the type with the lowest sort order. onDownloadRemoveClick(documentId) does the same for one document. onDownloadItemFromSheet and removeDownloadFromSheet act on a DocumentMediaType. These helpers don't line up with the current code. Their parameter names don't match downloadPublicationUseCase, downloadRemoveUseCase or catalogRepository.findDocument. They pass raw strings where DocumentId is expected, and they reach for private members. So the fix is to route the view model through them rather than maintain two copies of the logic. I could instead extend the inline handlers, but that would duplicate the media-type selection and leave the extensions broken.

This means a few things. The repositories, use cases, workScheduler and the sheet-related flows move from private to internal so the extensions can use them. downloadMediaTypes becomes List<DocumentMedia?>, which also needs the DownloadBottomSheetState field typed to match. The sheet's onDownloadClick, onRemoveClick and onCancelClick become (DocumentMediaType) -> Unit. They get wired to member references, uiState18, uiState19 and uiState20, whose names are unclear. I still need to check that they delegate to the extension helpers and whether they hide the sheet afterwards, as the old handlers did. The overflow click launches onDownloadOrRemoveItems in viewModelScope. The per-song handler becomes onDownloadOrRemoveItem. It still narrows availableItemsToDownload to the one id, then launches onDownloadRemoveClick with that DocumentId.

For headers, documentListFlow currently maps each view to a ListElement.Item keyed by sectionHeader and stops there. I'll pipe that list through insertSeparators with DocumentListHeaderLambda. The lambda's signature has to become typed over ListElement.Item<DocumentView> and return ListElement.Header?, not Any?. It places a header before the first item and at each change of name.

Edge cases follow from those helpers. The sheet opens even when no document has media types, and it then offers an empty list. A null media-type lookup yields an empty list rather than failing. When several documents share a type, the first document found for it wins. onDownloadOrRemoveItems reads documentListFlow.first(). Headers now sit in that list, so its filterIsInstance on items matters. Sections whose header name is empty still get a header at the first item, and whether that should render needs a look.

A test should pin down several behaviours. The overflow action leaves out documents without media types and sets downloadMediaTypes from the preferred type. A per-song click narrows availableItemsToDownload to exactly that id and opens the sheet instead of calling downloadRemoveUseCase. The sheet callbacks pass the chosen DocumentMediaType through to the use cases. For items named A, A, B, documentListFlow yields headers before the first A and before B.